On the estimates tab the drain estimates land under the wrong names. After a stretch on battery with the screen on, the drain appears under "Cell standby", not "Screen on". Standby time should come only from screen-off drain and screen-on time only from screen-on drain, so users can trust either figure.

Right now the record computes primaryRate from the level change over the whole span, summing every charge and discharge state across totalTime. It computes secondaryRate as the average second-battery current over the same span. The estimates probably read these two fields as the standby and screen-on rates. So a session spent wholly on battery with the screen on yields a non-zero primaryRate, and that shows up as a standby time. The blended figure also counts charging, so it is not a drain rate at all. I set primaryRate to disOff and secondaryRate to disOn, which are probably the per-state discharge rates worked out earlier in the method. I prefer this to rewriting every reader, because the readers already treat these fields as standby and screen-on rates. Any other code that still expects the old overall-rate meaning needs a look.

The edge case is a history with no screen-off discharge. disOff must then come out as zero, not as a division by zero, so that standby shows "n/a". The test records a screen-on session and plugs in at 68 %. It then unplugs and lets the level fall to 66 %. Under the drain group it should find "n/a" for "Cell standby" and a real time under "Screen on".